The Dagger factory for `SearchPresenter` and the members injectors for the presenters in `com.seldeno.picent.mvp.presenter` declare their image loader and app manager providers with the types `c_2` and `f_2`. These are imported from `com.jess.arms.c.e` and `com.jess.arms.d`, and it is unclear what those types are. The providers, parameters and inject methods are already named for an image loader and an app manager. They should be typed as the framework's `ImageLoader` and `AppManager`, so the generated wiring matches what the presenters expect, compiles against the framework, and is readable.

Right now `SearchPresenterFactory` holds `Provider<c_2>` as `imageLoaderProvider` and `Provider<f_2>` as `appManagerProvider`. Its constructor, its `create` method and its static build method all take those same provider types. The build method calls `new SearchPresenter(modelProvider.get(), viewProvider.get())` and assigns the remaining four fields afterwards. The members injectors for `SearchPresenter`, `MorningDetailPresenter`, `CutoutEditTemplateListPresenter` and `FolderListPresenter` follow the same pattern. Each `injectImageLoader` and `injectAppManager` takes a `c_2` or `f_2` and writes it straight into a presenter field. The parameter names make the intent plain, but the declared types do not. That is probably why these classes drift from the presenters' field types and from whatever the component binds.

The fix is to type every one of these providers, constructor parameters, `create` parameters and inject-method parameters as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and to swap the imports. I am not adding any adapter or cast layer. A shim that converts between `c_2` and `ImageLoader` would keep the unclear types alive and hide any mismatch. Retyping makes the compiler check each assignment. The change has to be made in all of these generated classes together, plus the other presenter factories and injectors that use the same pair. Otherwise one part of the graph expects `c_2` while another supplies `ImageLoader`.

A few spots need a look. `MorningDetailPresenterMembersInjector.injectImageLoader` writes the loader into `instance.commonService`, and its comment still names `c_2`. I need to check that field's declared type, because the assignment only compiles if it accepts an `ImageLoader`. The presenter fields such as `SearchPresenter.imageLoader` and `CutoutEditTemplateListPresenter.mImageLoader` are probably already declared with the framework types, but I should confirm that too. The component or module that hands these providers to the factories also needs checking.

A test should confirm that everything compiles. It should also build a `SearchPresenter` through the factory with stub providers and check that the exact `ImageLoader` and `AppManager` instances end up in its fields.